The class that registers the mod's creative tab is called ModEvents, even though it only holds the creative tab register. Its own doc comment has to warn readers about this. It should be renamed so the name says what it holds, and the mod constructor and tests should refer to it by that name.

Right now Complementary's constructor attaches ModEvents.REGISTRY to the mod event bus next to the blocks, block entity types and armor materials registers. The doc comment on ModEvents admits that, despite the name, the class only registers the creative tab. A reader expecting event handlers there is misled. I'll rename the class to ModCreativeTabs, keeping it in the same package, and drop the "despite its name" caveat from the comment. The existing field names, REGISTRY and COMPLEMENTARY, stay as they are.

Because this is a pure rename, behaviour is unchanged. The register must still be attached to the mod bus during construction, or the tab never appears. So the import and the register call in Complementary switch to the new name. The test that reads the tab has to use ModCreativeTabs.COMPLEMENTARY. That test should keep checking that the tab lists each item once, in order, with English names, which confirms the register is still wired up. Any other references to ModEvents in the project still need a look.